Our fragments keep observing their view models after their views are torn down. When a fragment returns from the back stack, old observers stay alive, so updates run twice or touch a dead view. The real-time map also holds its map view until the fragment itself is destroyed. Observers and map cleanup should follow the view's lifetime.

In RealTimeMapFragment, conditionList is observed with the fragment itself as owner. The fragment outlives its view. When the view is recreated, the setup code runs again and registers a second observer, while the first stays attached. That stale observer calls requireView() and clears the MapView overlays. The MapView cleanup sits in onDestroy, where view is probably already null, so bmapView.map.clear() and the map's own destroy are skipped. I'm switching the observer to viewLifecycleOwner and moving the cleanup to onDestroyView, where the view still exists. The null check on view stays as a guard.

The same owner fix applies in RealTimePlanFragment, RealTimeEventFragment, HomeFragment and ReportListFragment. BaseVMActivity's onDestroy override that dismissed the shared loading dialog is being removed alongside this, and the other files that change with it still need a look. A test should pin down that after going away from the map screen and coming back, one emission adds markers once, and that the map is destroyed when the view goes.